The auth screens each sit on a different base fragment and each talk to the flow controller through their own differently named calls. The registration OAuth screen still uses its own base class, its own toolbar setup call, and a keyboard helper that lives in a size-formatting utility. I want this screen to use the same shared auth base fragment and controller interface as the login and email screens. Behaviour should stay the same: null-controller guards, analytics events and the terms-of-service link. That way one controller contract serves the whole sign-in and sign-up flow.

Right now RegisterOAuthFragment extends BaseFlowFragment. In onViewCreated it calls setupActions(true, true, null, null). Its hideKeyboard wrapper calls SizeFormatter.hideKeyboard(getActivity()). Every step of the flow goes through the controller field with this screen's own vocabulary: onEmailSelected, onSuccess, onMethodSelected, onConfirmed, setAccountLinking and onCredential. The login, email-login and email-register screens are being moved off ControllerFragment, BaseFragment and BaseAuthFragment onto AuthFlowFragment, so this screen is the odd one out. Once the old controller shapes go away it will stop compiling.

The fix is to change the superclass to AuthFlowFragment and switch the toolbar call to setupToolbar with the same four arguments. The keyboard call moves to KeyboardUtils.hideKeyboard, which LoginOAuthFragment is also being switched to. Keeping a thin adapter in BaseFlowFragment that forwards the old names would be less churn. But it would leave two contracts alive, and the other screens are dropping theirs as well. One base class with one controller is the point.

Each controller call then maps onto the shared controller's method for the same step. The email button calls finishFlow. A successful presenter result calls showSignUpForm, as the login and email-register screens will. The provider choice calls setEmail("method_provider"), just as the email register screen will pass "method_password" to setEmail. Both the provider-confirm and retry-confirm handlers call showPhoneForm, matching how RegisterEmailFragment's save and skip paths converge. The dismiss and cancel handlers call setPhoneSignInEnabled(false) in place of setAccountLinking(false). The credential callback calls signInWithCredential(credential, accountType). Some of these names don't obviously match what the old calls meant. Before settling, I still need to read the shared controller's contract to confirm each target really does what the old call did on this screen.

Everything around those calls stays put. Each call is still wrapped in `if (controller != null)`. Email sign-up stays untracked without a controller. On success, the progress dialog is still only dismissed when a controller exists. The AuthUserRecord writes (setRegistrationMessage, setVerified(true)) still run before the controller call. The analytics events also stay, still running after the controller call: trackRegister("auth_type_email"), trackLoginResult("success") and trackMigrationStart(). The terms text is still built from mtrl_signup_tos_disclaimer, a space, then button_tos. That has to stay the same resource the link style matches, or the link won't be found. The unused package1 parameter on hideKeyboard stays as is.

Beyond this file, AuthFlowFragment has to expose the controller field and setupToolbar, and KeyboardUtils has to provide hideKeyboard. Whatever implements the controller must offer every method named above. BaseFlowFragment and SizeFormatter may end up unused once every screen is migrated, so I'll check for other callers before deciding whether to delete them. The activity that hosts this fragment and assigns the controller probably needs a look too, to confirm it sets the new type.

A test should attach a mock controller and check each path. The email click should call finishFlow and trackRegister. Presenter success should dismiss progress and call showSignUpForm. The provider path should call setEmail with "method_provider". Both confirm dialogs should call showPhoneForm with the verified flag set first. Dismiss and cancel should call setPhoneSignInEnabled(false). A received credential should be forwarded unchanged along with its account type. A second case with a null controller should check that nothing crashes, that no analytics fire on the guarded paths, and that the credential is dropped.